The tracking-event JSON adapters throw their errors through two single-letter helpers, Util.l and Util.f. Someone reading the code can't tell which error means a key holding an explicit null and which means a required key that never appeared. The calls should say which failure they report, so the adapters are readable and easy to maintain.

In this adapter, id and created_at are read through the shared stringAdapter. If the JSON holds an explicit null for either, the code throws right away via Util.l with the Kotlin name, the JSON name and the reader. Once reader.endObject() has run, a field that is still null throws via Util.f with the same arguments. The data field goes through a nullable adapter and never throws on a null or absent value. The behaviour is correct, but the names hide intent: l and f tell nothing about which case each one covers. So I'm switching to Util.unexpectedNull for the in-loop null case and Util.missingProperty for the post-endObject absence case. The arguments stay the same ("createdAt"/"created_at"), and so does the control flow.

The same pattern appears in every TrackingEvent_* adapter (InquiryEnd, Integration, NfcScan, Permission, Foreground, GovernmentIdState, and others), and all of them need the same swap so none keep calling the old helpers. I still need to check that Util really exposes both names with matching signatures. Tests should confirm three things: a null id throws during the read, a missing created_at throws only after the object is fully consumed, and an absent or null data deserializes to null.